The face processing screen calls its libraries (the image loader, the AppCompat dialog and action bar, and the image compressor) through short, unclear names such as `c_2.a(...)`, `d.a_2` and `a.a.a.a_2`. Nobody can tell what these calls do without digging into the libraries. They probably also don't resolve against the library versions the project declares.

The screen should use each library's documented public API, matching the rest of the app. Its behaviour must stay exactly the same: the same preview and logging, the same modal processing dialog, and the same resize limits and output location. That way the screen builds and can be maintained.

The screen does four library-dependent things. First, it loads the chosen photo from `imagePath` into `imageView` through the image loader. A listener logs "load face failed" or "load face ready" and returns false, so normal display and error handling still apply. Second, `startProcessing` shows a modal dialog built with the processing message, cancellable set to false, and shown right away. Third, a background thread resizes the photo to 512, quality 90, JPEG, and writes it into `HairChangerUtils.getTempDir`. Any `IOException` is caught and printed. The up button is enabled on the support action bar. All of this works through names like `a`, `b`, `c`, `h` and `a_2`, whose meaning has to be inferred from position and argument types.

The need is readability, and probably also building against the real library surface. I want the documented names in every call. The loader becomes `Glide.with(this).load(file).listener(...).into(imageView)`. The listener becomes a `RequestListener<Drawable>` with `onLoadFailed` and `onResourceReady`, taking `Target<Drawable>` and `DataSource`. The dialog becomes `AlertDialog.Builder` with `setMessage`, `setCancelable(false)` and `show()`, and the field type becomes `AlertDialog`. The action bar call becomes `setDisplayHomeAsUpEnabled(true)`. The resizer becomes `new Compressor(this)` with `setMaxWidth(512)`, `setQuality(90)` and `setDestinationDirectoryPath`, then `compressToFile`.

The subtle part is mapping the overloaded `a` methods correctly. The two listener callbacks differ only by their parameter lists. The one taking `GlideException` and `isFirstResource` is the failure callback. The one taking the resource and a data source is the ready callback. Both keep returning false and keep their log lines. On the compressor, the format was passed as the string "JPEG". The readable API takes `Bitmap.CompressFormat.JPEG`, so I import `Bitmap`. The old chain's final `a(file)` followed by `a()` collapses into a single `compressToFile(new File(imagePath))`. It still returns the resized `File` and still may throw `IOException`, so the existing catch stays meaningful. The 512 limit maps to the maximum width, and the quality value stays 90.

I could keep the short names and add comments, or hide them behind a small wrapper. But the other pieces moving at the same time already use the public names. `HairAdapter` switches to `Glide` and `RecyclerView.Adapter`. `PhotoHelper` and `HairActivity` use `AlertDialog.Builder`. A wrapper would just be another layer of indirection around names that should be readable in the first place. Direct calls keep this screen consistent with them.

Some things must not change. The preview load and `startProcessing` ordering stays the same: processing starts right after the load is requested, without waiting for it. The dialog stays uncancellable and is dismissed only by `finishProcessing`. The destination directory expression is unchanged. Beyond this screen, any remaining classes that use the short names need a look. `HairAdapter` is being brought in line, including renaming its helpers to `createHairViewHolder` and `bindHairViewHolder` so they don't clash with the adapter's own methods.

A test should pin down the following. The activity compiles against the declared library versions. Opening it with an image path shows that image in the view and logs the ready message, or the failure message for a missing file. While processing runs, a back press does not dismiss the dialog. The resized file lands in the temp directory as a JPEG no wider than 512 pixels.